In the detail screen's view setup, the local variables that hold the LiveData queries for the last three sections carry misleading names. The value from getProjects is called "languages", the one from getNewSections is called "projects", and the one from getLanguages is called "hobbies". Anyone reading or changing this code can easily wire an observer to the wrong section. The names should match the query each one holds. Runtime behaviour must stay exactly the same.

Right now the fragment asks the DAO for three more section lists, each for this.profileId. It then calls d(getViewLifecycleOwner(), ...) on each result with a SectionListObserver7 tied to recyclerView4, recyclerView5 or recyclerView6, using indices 3, 4 and 5. The wiring is correct: getProjects feeds recyclerView4, getNewSections feeds recyclerView5, and getLanguages feeds recyclerView6. Only the local names are off. They look shifted by one, perhaps because a section was inserted or the blocks were reordered without renaming. So "languages" holds projects, "projects" holds new sections, and "hobbies" holds languages. This is a readability trap, not a runtime bug.

I'll rename each variable after its DAO method: projects, newSections and languages. I'll keep the DAO calls, the observer construction, the adapter code 18 and the section indices as they are. I could instead reorder the blocks so the old names fit, but that would change the order in which observers are registered and which recycler gets which data. Plain renaming is the lowest-risk fix.

The new names reuse identifiers from the old code, so I need to be sure each block still uses its own variable. "projects" now appears in the first of these blocks and "languages" in the last, which avoids clashes. I should also look at whether anything else in the method still uses the name "hobbies" and relies on the old meaning. No new test is needed. Existing UI or instrumentation checks, if there are any, should still show each recycler with its original data, which confirms nothing moved.